AnimatedContentSwitch still treats the composer it receives as runtime.Composer. Other composable lambdas and functions now use a different composer type. This one should accept the same composer as its neighbours, so it keeps compiling and running consistently with them.

Today invoke in AnimatedContentSwitch casts arg3 to runtime.Composer and keeps it in a local named composer. The related lambdas and ShareSheetKt's composable functions have moved to t_2 from package d1, including SliderRecomposeLambda, BottomSheetHost, BadgedBoxContent and CounterBadgeContent. It is unclear what that name means, but it is now the composer type they declare. This class should take its composer the same way. Otherwise it probably fails to compile wherever composer is handed to callees that now expect t_2, or it throws a ClassCastException when a t_2 instance arrives.

The fix is narrow. I swap the runtime.Composer import for d1.t_2 and retype the cast. The other runtime imports stay as they are, including ComposeHelpers, Composables, CompositionLocal and CompositionLocalMap. The rest of invoke also stays: the receiver cast, the editing flag, the changed-flags integer and the null check. I still need to check that every method called on composer in this body exists on t_2. A test should invoke the lambda with a t_2 composer and confirm the cast succeeds.